The activities and pager adapters cast every findViewById result to TextView, Button, ImageView and so on. Since the compile SDK made findViewById generic, these casts do nothing, and the IDE flags each one as redundant. The noise hides real warnings and clutters the view-binding code. We want those casts gone across the app's screens and adapters, with behaviour unchanged.

In game_picAnimal's findID, each field assignment (tvtimer, tvanswer, tvanswerhind, im, btn1 through btn5, btn) still wraps findViewById in an explicit cast. findViewById now returns a generic type inferred from the assignment target, so the cast adds nothing. It also has to be kept in sync by hand with the field's declared type. I drop the casts and let inference pick the type. The result type is still checked against the field, so a mismatch with the layout's widget type still fails at runtime when the assignment's implicit cast runs. That is no worse than before.

The same cleanup applies to the other screens, such as game_money, game_liengday and the slide adapters. In those adapters isViewFromObject casts object to RelativeLayout only to compare references. A plain reference comparison works there, and it no longer depends on the root being a RelativeLayout. Loading the animation and registering the long-click listeners stay exactly as they are. No new test is needed. Building cleanly and opening each screen, then checking that the drag targets still respond, confirms nothing changed.